The records passed to Dart through the message codec have shape-based names such as ThreeStringRecord, StringLongBoolRecord, StringTwoLongRecord, TimedSignatureRecord, StringTripleRecord and AppConfig, with fields like first/second/third. Readers cannot tell what a record holds or where it is used. Each record and its fields should be renamed after its meaning, with no change to behaviour or wire layout.

Today initSdk accepts either a ThreeStringRecord or two bare strings. It then builds MultiCpInitializationParams from config.first, config.second and config.third. Nothing in the name says that these hold the project id, the platform URL and the optional application info, and the class doc comment has to explain it in words. The other records have the same problem: StringLongBoolRecord is really a registered user, StringTwoLongRecord a quick code, TimedSignatureRecord a signing result, StringTripleRecord an activation token error, and AppConfig an authentication session. I rename each record after its role, and I rename the ThreeStringRecord fields to projectId, platformUrl and applicationInfo.

I keep the constructor order and the toList order exactly as they are, because the codec reads by position and the Dart side depends on that layout. The codec's tag handling therefore only changes the type it constructs. Several places have to follow the new names: the codec's imports and constructors, the codec comment that refers to the AppConfig layout, this plugin's initSdk path and its doc comment, and the host plugin test's casts. The Dart side probably has matching names that still need a look. The existing test should keep passing unchanged apart from the names. That confirms initSdk with a full configuration record still works and that register, sign and generateQuickCode still decode into the expected records.